The test media servers can only produce one kind of RTMP source: 320x240 H.264 at 25 fps with plain AAC from a sine input. That makes it impossible to test what the player does with a stream it can't decode. One such stream is four-channel AAC, which has channel configuration 0 and a program config element. We want tests to be able to ask for an RTMP source whose audio passes through chosen ffmpeg audio filter options. Existing callers that pass nothing should keep getting the same stream.

Today `rtmpSource()` picks a free port and starts a background thread. The thread keeps restarting a private `rtmpSource(port)` until the servers close. That method builds one fixed ffmpeg command: a lavfi testsrc2 video input, a lavfi sine audio input, libx264 ultrafast with GOP 25, AAC, and FLV listening on rtmp://127.0.0.1:PORT/live/test. There is no way to shape the audio. The new player test needs a stream that should stop playback on its codec, so it needs four-channel AAC, which can come from a pan filter.

I'll make both methods take `String... audioFilter` and pass the varargs through the restart loop. That way every client reconnect gets the same filtered stream. The command becomes a `List<String>`: the inputs first, then the caller's options, then the encoder and output options, and finally an array for `start`. The options must go after both `-i` inputs and before `-c:a`, so they apply as output options to the encoded audio. I'm using varargs instead of a single filter string because the caller passes the flag and its value as separate arguments, for example "-af" and "pan=quad|...". This also leaves room for other audio options later. With an empty array the command matches the current one, so the existing tests keep their behaviour without edits. This needs `List`, `ArrayList` and `Arrays` imports if they aren't already there.

The test should check that a quad-AAC source yields streamStart, then streamStop, and leaves no container behind. Unfiltered sources should keep working as before.